Any app on the device can send a "paysuccess" broadcast, and the pay and recharge screens react to it as if payment had really gone through. Only this app's own WeChat, Alipay and push handlers should be able to trigger those pay-success and order-status updates.

Today WXPayEntryActivity, on ERR_OK, calls sendBroadcast with a "paysuccess" intent limited to our package. But PayActivity and RechargeActivity register their receivers with plain registerReceiver. Because of that, an identical intent from another app also reaches them. The same holds for "appointstatus", which MyPushReceiver sends and BaseActivity and ShopOrderTabItemFragment listen for. Limiting the package on the sending side does nothing to stop outside senders.

I'll move sending and registering to LocalBroadcastManager, which keeps delivery inside our process. A receiver permission or an export flag would also work, but the support library is already in use and this needs no manifest change. Senders and receivers must all switch together. If one side is left on the system bus, WeChat or Alipay success silently stops reaching PayActivity. Unregistering also has to go through the local manager, including the fragment's onStop, where the comment about repeated stops probably needs revisiting. A test should send a system-wide "paysuccess" while on the order pay screen. It should check that the screen stays on OrderPayActivity and the order stays WAIT_PAY.